On the account validation screen, once resend attempts run out, the user sees the "too many tries" error but the loading indicator keeps spinning forever. Also, the resend countdown timer keeps running after the screen's ViewModel is gone. Both should stop properly.

In handleRetry, when failedAttempts is greater than 2, the state is set with loading = true alongside showTriesError = true and showCountDown = false. Nothing is launched in that branch, so nothing will ever reset loading, and the spinner stays up next to the error. The fix is to set loading to false there. The other branch, which launches a coroutine and sets the state, I leave alone.

The countdown timer is created lazily through countDownTimerLazy and read via countDownTimer(). The ViewModel never cancels it, so a running timer probably keeps ticking and holds a reference back to the ViewModel after it is cleared. I'll override onCleared and cancel the timer. I must check isInitialized() first, because calling countDownTimer() would otherwise create a timer just to cancel it. Tests should check that a retry past the limit leaves loading false with showTriesError true, and that clearing the ViewModel works whether or not the timer was ever created.